In the updater screen, the styling on each version's change notes is off by one character. It starts one position early, on the line break after the version header, and stops one character before the end of the text. Separately, when starting a download throws, the failure dialog appears but the screen stays in its downloading state. Notes should be styled exactly, and a failed download should return the screen to normal.

The change-log builder keeps a running `start` index into the spannable. After the header span, it advances by `changesWithVersionHint.length() + change.version.length() + 1`. That counts the label, the space and the version but not the newline that follows them. So the span over `change.changes` / `changesFa` begins one character early and ends one character early. The next step adds the text length plus 3, although only the text and two newlines were appended. That extra 1 cancels the earlier shortfall, which is probably why the next version header still looked right and the bug went unnoticed. The old comments even describe the compensation.

I'll make each step count what is actually appended: +2 after the header (space and newline) and +2 after the notes (the two newlines). Then every span is exact on its own. A test should check that each notes span starts at the first character of the notes and ends at their last one, in both the FA and non-FA text. Separately, the catch block in the download path only shows `showDownloadFailDialog()`. Calling `resetUI()` before it restores the controls.